The login success handler and the code around it work with short, unclear internal types and fields instead of the public Firebase Auth types. This makes the sign-in flow hard to read and easy to break. The signed-in user should be handled through the public Firebase Auth API, and the login result should keep behaving exactly as it does today.

Right now LoginSuccessListener.onSuccess casts the incoming authData to e0 and reads its p field, which is a j0, as the user. It null-checks that user and posts a SUCCEEDED Resource with R.string.loggedin_successfully into loginResult, which is typed as Resource<e.c.d.p.q>. None of these names say what they are. I want the cast to be to AuthResult and the user to come from getUser(), typed as FirebaseUser. loginResult then becomes MutableLiveData<Resource<FirebaseUser>>, so LoginViewModel and LoginFailureListener have to change with it, and the auth side does the same. I could make the listener OnSuccessListener<AuthResult> and drop the cast. I'm keeping it Object-typed with an explicit cast so whoever registers it doesn't need to change.

Behaviour should not change. A non-AuthResult argument still throws ClassCastException, and a null user still fails checkNotNull before anything is posted. Readers of loginResult that relied on the old user type, such as calls to S() or N(), need to move to getUid() and getDisplayName(). A test should check two things. First, an AuthResult with a user posts SUCCEEDED with that exact user and the loggedin_successfully id. Second, a null user throws and posts nothing.